The scoring overlay that shows a winning hand uses misleading variable names in several places. The string-key arrays for fu kinds and limit levels are called "icons", though they hold text labels. The alpha value is called argb2. The enlarged-text width is called "doubled", though the font is not always doubled. The fu-points string is called melds. An x coordinate is called winnerIcon. These names make the drawing code hard to follow and easy to misuse. The names should describe what each value actually is, with rendering behaviour left exactly as it is.

The AgariDisplay overlay draws the yaku list, the fu breakdown, and the limit-level line. Its names often say something other than what the values hold. fuIcons and manganIcons are arrays of StringKey that get passed to owner.drawLabel. They are text labels, not icons. In the fu loop, argb2 starts at 255 and becomes (animPhase + 1) * 64 for the highlighted row. It is then fed as the alpha argument to CanvasPainter.toArgb and to drawTileIcon, so it is an alpha value, not a colour. The separate argb variable really is the colour. Having argb and argb2 side by side invites someone to pass the wrong one.

The yaku-centering code has a similar problem. textWidthDoubled measures the string at fontSize, and fontSize is whatever the enlargement works out to times the scale. Nothing in the lines I'm looking at guarantees a factor of two, so "enlarged" is the honest word. Paired with textWidthOriginal, which is measured at scale * 12, the centerOffset adjustment then reads naturally.

The string built from the low 8 bits of opBuffer plus pntString is called melds. It is the fu points shown at the right edge for every row, including fu-kind rows that have nothing to do with melds. fuText says what it is. winnerIcon holds 62 * scale and is only used as the x position for the oya/ko label, so I'll call it oyaX.

I'm doing this as plain local renames, not by restructuring the loop or pulling helpers out. The goal is readability with zero behavioural risk. Extracting methods would tangle a naming cleanup with logic movement and make any rendering regression harder to track down. The arrays are private final fields, and the other names are locals, so nothing outside this class can reference them. The comment above the opBuffer decoding mentions fuIcons and needs updating to fuLabels, or it will point at a name that no longer exists.

The same cleanup is going on in sibling renderers. SlideUpdater's template sizes become box sizes. ScoreDeltaRenderer's ids become winds, with its comments following. PlayerStatusRenderer's ticket and score arrays become tenpai tables, and its cols becomes step. FloatingTextLayer's slot becomes sizeStep. MainButtons' buttons become layers. So I'm keeping the vocabulary consistent ("labels" for StringKey arrays, position names for coordinates). MainButtons also renames its public setLabel to addText. Anything that calls setLabel still needs a look to confirm it has been updated, and the same goes for FloatingText's sizeStep field. I should grep for any remaining reference to the old names once everything is done.

The edge cases are purely mechanical. Every use of each renamed identifier has to change together. That includes both drawTileIcon calls in the meld branch, which pass alpha, and the limit-level drawLabel call, which indexes manganLabels by result.limitLevel. A missed occurrence becomes a compile error, not a silent bug, and that is reassuring.

For verification, a compile is the main check. Beyond that, a visual check of the win screen should show identical output: the highlighted fu row fading in with alpha steps of 64 and shifted up, the points column lined up one row above yakuY, the enlarged yaku centred, and oya/ko drawn at the same x. If there's any snapshot rendering test for this overlay, it should pass unchanged.